The profile screen's binding class still calls the old image-loading adapter for the avatar, while the other binding classes are moving to the shared image adapter. The avatar should load through the same adapter as the other screens so the module stays consistent and builds against a single adapter.

In JtMeBindingImpl the executeBindings path, guarded by dirtyFlags & 0x18a, calls ImageBindingAdapter.setImageUri on ivProfile. It passes the profile URL, the profile default drawable, and the literals 1, 0, 0, 0. Either value may be null. The other bindings in the module are switching the same kind of call over to ImageViewAdapters.setImageUri. Keeping this one on the old adapter would probably leave two adapters doing the same job, or break the build if the old one goes away. So I only swap the class name and keep the argument list exactly as it is. The dirty-flag check, the null handling and the meaning of the literals stay untouched. That is the smallest change and it matches the sibling files.

The sibling files also import androidx.databinding.adapters.TextViewBindingAdapter. One of them uses it for setText, so I add the same import here for consistency, even though this hunk does not call it. It is probably harmless, but I should check that it does not trigger an unused-import warning that fails the build. I also need to confirm that ImageViewAdapters is visible from this package. A test should check that when the profile URL and default are updated, ivProfile shows the URL image and falls back to the default drawable when the URL is null.